The sender-state extension message uses helper names that don't say what they do. Its static extension field is called `extension`. The dynamic-method hooks return a `MessageWrapper` for the builder case and a `SchemaInfo` for the message-info case, and neither name says what the object is. This is part of a wider naming cleanup. The message's registration, field number and behaviour should stay exactly the same, with names that read consistently with the other generated-message classes.

Right now `SenderStateMessage3` registers its default instance. In the static block it builds a generated extension on `SenderStateOuterClass$SenderState` with field number 409052762 and `ExtensionRegistryLite2.registry`, and stores it in a static field named `extension`. Its dynamic-method dispatch returns a new instance for ordinal 3 and a `MessageWrapper` around `DEFAULT_INSTANCE` for ordinal 4. For ordinal 5 it returns `DEFAULT_INSTANCE` itself, and in the fallback case a `SchemaInfo` with empty info strings. The renames elsewhere point to `MessageWrapper` really being the builder type and `SchemaInfo` the raw message-info holder. `ByteTaggedBuilder` now takes a `GeneratedMessageLite`, and `FloatSettings` returns it for case 4. So I switch to `MessageBuilder` and `RawMessageInfo` here, and I rename the static field to `parser` to match the convention used in the other message classes.

The constructor arguments, the extension number, the registry and the ordinal branches all stay untouched. Only identifiers change, so behaviour should be identical. The main risk is callers that read `SenderStateMessage3.extension` directly. I need to search the project for them and update each one, or the build breaks. I should also confirm that `MessageBuilder` and `RawMessageInfo` both exist with the constructor shapes I'm using. A test should check that the extension still resolves under 409052762 through the registry. It should also check that the builder and info objects from the dynamic-method hooks are non-null and of the expected types.